The shared connection accessor on ConnectionFactory is spelled `getConnetion`, with the second "c" missing. Every DAO, configuration class and test that needs the database has to repeat the typo. That makes the API awkward to find and easy to mistype, and new callers who write the correct word get a compile error. The method should be callable as `getConnection`, the name anyone would expect. Every caller in the project, production code and tests alike, should use that name. Nothing about which connection is returned or how it is shared should change.

The factory's accessor is called `getConnetion`. Callers use it in several ways. The DAOs (TransacaoDAO, NfeInutDAO, CfgDAO), NfMensagem and NFeConfig each take a connection from it. The GUI and DAO tests use it to seed and inspect rows in gestao.nfeinut, gestao.nfxml, gestao.nf, gestao.nfeconfig and gestao.nfevento. The typo has spread to every caller because the method's name is the only way to reach it. Here, InutilizacaoNfeGuiTest calls it in its setup cleanup, in the check after a successful inutilization, in the check that a blocked range leaves no row, and in the unreadable-table test.

I am going with a straight rename and not adding `getConnection` as an alias that sits beside the misspelled one. The misspelled method is only used inside this project, so keeping both would leave two names for one thing and invite the typo back. I need to look through the factory itself and any further callers in other files, because a single missed call site would break the build. That makes the compiler the real check here. I also need to look for any reflection or string reference to the old name, though I probably won't find one.

What the method does must not change. TransacaoDAO's comment says all its methods share one connection, so commit and rollback act on the statements run through it. ServicosNFeGuiTest's `eventos` checks autocommit on what it describes as the program's one connection. Both depend on the factory handing back the same connection after the rename. NFeConfig's comment says "A new connection is taken from the factory for every write". That may or may not match what the factory actually returns, but it is not this task's concern, so I leave that behaviour as it is.

No new test is needed. The existing suites already cover this: InutilizacaoNfeGuiTest's range checks, NfeMainTest, ServicosNFeGuiTest, ThreadAutomatizaTest, ConfigGuiTest and the converter and XML tests all reach the database through the renamed accessor. If they compile and pass unchanged, apart from the call name, the rename has kept both the behaviour and the single shared connection.